Two tests in the ReleaseGroupDynamicAct test class each build the same fake server by hand. The picture-post test and the test where cancelling the video picker keeps the pictures post both stub the image batch upload with one picture and accept the group dynamic post. Because the setup is duplicated, a change to the canned upload response has to be made twice and the copies can drift apart. I want one shared setup that both tests use, with no change to what either test checks.

At the moment, picturesAreUploadedThenPostedWithTheText and cancellingTheVideoPickerKeepsThePicturesPost each call FakeServer.start() with the same two stubs. The first makes "/file-server/file/batchUploadImg" answer with paths "/img/1.png" and labels "/img/1s.png". The second makes FakeServer.path(ApiUrls.releaseGroupDynamic) answer "null". The cancel test later checks that the posted body contains "\"type\":1" and "/img/1.png", so it depends on that exact upload response, and so does the first test. If I tweak the stub in one test and forget the other, they drift apart without anyone noticing.

My plan is a private static helper in the test class that returns the configured FakeServer, with a short doc comment saying what the fake does. Both tests still keep their own server reference, because they query server.calls(...) afterwards. A shared @Before field would also work, but other tests in the class probably need different stubs or no server, so an explicit helper that each test calls by choice is the narrower fix. The helper's stubs have to match the current ones character for character, so the assertions stay valid. The change touches only setup. Test behaviour should be identical, and running the two tests as they are is the check; no new test is needed.